VideoDetailsActivity, and the screens around it, call helpers whose names say nothing about what they do. The stored back-press counter is read and written through com.b.a.h.b and com.b.a.h.a. The guide controller is typed as com.app.hubert.guide.a.b_2. Presenter calls such as loadTypeList or loadCategoryElseList don't say what they fetch. That makes the back-press ad logic, the guide flow and the list loading hard to read and risky to change. I want these call sites to use descriptive names that state their purpose. Behaviour must stay exactly as it is now.

Today VideoDetailsActivity keeps its back-press ad counter under the key "videoDetailsBack". It reads it with com.b.a.h.b("videoDetailsBack", 0).intValue() and writes it with com.b.a.h.a. The guideHelper field is typed as com.app.hubert.guide.a.b_2. initInjector sends each listType to a presenter method. Types 1 and 2 go to loadVideoList with 1 or 2, and type 3 goes to loadDiscoveryList. Type 4 goes to loadCategoryList, type 5 to loadCategoryElseList and type 6 to loadTypeList. Sharing calls updateForward, and the like toggle calls like or cancelLike.

None of these names describes its job. A reader has to know that h.b is a read with a default and h.a is a write. They also have to know that loadTypeList is what listType 6 loads, which is the user's favorites. The back-press code is where this hurts most. Its comments walk through the counting rules, but the calls they describe are opaque. So I want every call site to use names that carry meaning: ConfigStore.get and ConfigStore.put for the stored values, and core.Controller for the guide. The presenter calls become loadHomeVideos, loadVideoSmallList, loadVideoTags, loadVideoCategories, loadMyFavorites, shareVideo2, likeVideo and cancelLikeVideo.

I rename at the call sites rather than adding a thin wrapper over the old names. A wrapper would leave two names for one thing, and the unclear ones would keep spreading. The same goes for the guide builder. In VideoListFragment and VideoItemHolder the chained a(...) calls become setLabel, alwaysShow, setOnGuideChangedListener, addGuidePage and setOnLayoutInflatedListener. The listener methods become onRemoved, onShowed and onLayoutInflated, and d() becomes remove(). This only works if every caller moves at once. MainActivity resets "videoDetailsBack" to 0, SplashActivity reads "isShowAD", and the presenter classes have to expose the new method names. Any remaining callers of the old names probably still need a look across the project.

The edge cases are all about keeping behaviour identical. The keys must stay character-for-character the same. Otherwise the MainActivity reset and the detail screen's counter would drift apart. The defaults must stay the same too: 0 for the counter and false for "isShowAD". The back check compares count >= AppDictionaryData.getConfig().backAdConfig.frequency. When it holds, it shows the full-screen ad, stores 0 and does not finish. Otherwise it increments the count, stores it and calls super.finish(). The skipped-ad callback decrements, clamps at 0, stores the value and calls finish() again, which re-runs that check. The like branch still treats isLikeState() as the target state: true means like and false means cancel. In the share path, the forward count is updated on screen before the presenter is told.

VideoItemHolder also moves from CountFormatter.format to formatCount, matching what this activity already uses for tvShareNumber. ImageUrlUtils.getResizedUrl becomes resizeImageUrl, still at width 720, and its comment needs the same update. The imported com.app.hubert.guide.model.e becomes RelativeGuide. SplashActivity has a comment that names the old read call, so that comment changes as well.

Tests should pin down the back-press sequence with a frequency of 3. The first three exits should see 0, 1 and 2, close, and store 1, 2 and 3. The fourth should see 3, show the ad, store 0 and stay open. A skipped ad should lower the stored count by one, never below 0, and then re-run the check. The MainActivity reset should leave the counter at 0. Each listType from 1 to 6 should reach its matching presenter method with the same arguments. Like and cancel should follow isLikeState(), and the guide dismissal should still open details at index 0.